Two `drawImage` overloads in `AndroidGraphics`, and the matching declarations in the `Graphics` interface, name their parameter `Image`, the same as the type. That breaks Java naming conventions, reads confusingly next to the other overloads, and should become `image` for consistency.

In `AndroidGraphics`, the overloads `drawImage(Image, int, int)` and `drawImage(Image, RectF)` take a parameter named `Image`. Inside the bodies, calls like `Image.getWidth()` look like static calls on the type even though they go through the instance. The other overloads, such as the source-rectangle version and the `Rectangle` one, already use lowercase `image`. The cause is only a naming slip, not a logic fault. The casts to `AndroidImage`, the `srcRect` setup and the `canvas.drawBitmap` calls keep their current form.

I am renaming the parameter to `image` in both the implementation and the `Graphics` interface, so that the declarations match across the contract. Java parameter names are not part of a method's signature, so callers and other implementations are not affected. A rename of this kind changes no behaviour, and no new test is needed. Compiling and running the existing drawing paths is enough to confirm nothing shifted.